When a user taps an item in the BoutiqueMusicDeils grid, playback opens in the old VODActivity, and only the tapped video goes to the player. The player has no idea of the other items in the grid, so it cannot move on to the next one. Tapping an item should open the app's current player, carry the whole grid list, and start at the item that was tapped. Browsing from the grid should behave the same way as the other music and picture screens.

Right now the click handler in BoutiqueMusicDeils does three things. It records the item through DBActivityUtils, builds a VOD bundle with LetvParamsUtils.setVodParams for the tapped item's uid, and starts VODActivity. The only link to the rest of the list is `position`, which indexes straight into `data`. That is also why the comment warns that the grid order must match the list order. The same pattern shows up in DynamicPictureDeils, MusicDetails, DynamicPicture and HotRecommend, and all of them are moving together. So this screen should follow the shared approach rather than invent its own. I'll point the intent at PlayActivity and import DBActivityUtils from com.android.ruitong.collect.db. Then, right after setVodParams, I'll call LetvParamsUtils.putPlayList(videoPlayParams, data, position). That way the list and starting index ride inside the same "data" bundle the player already reads.

I also considered passing the list as a separate intent extra. I'm not doing that, because it would break from the sibling screens and spread player inputs over several keys. putPlayList and PlayActivity's handling of the bundle still need a look. In particular, I need to know how it serializes HomeMusic.Data, and whether a position at the first or last item is handled. A test should check that tapping item n launches PlayActivity with the VUID of item n, and that the bundle holds the full list with the start index set to n.